The wallet and jobs tests cover only the anchor side: income detail and withdrawal records. Nothing checks the user side. That leaves four flows untested: a viewer's bill showing the gift she sent and her recharge, daily-task rewards that must not pay twice when tapped repeatedly, the offer-wall flow from download through install and review to payout, and invitations paying the inviter once an invitee registers with the code and recharges. These flows move real balances, so a regression would over- or under-pay users. Each one should be exercised end to end against the test backend, through the real screens.

This suite drives the app against a test backend through an AppHost. The host launches as a phone number, navigates with mine(...), and reads visibleTexts(). The last existing test takes an anchor through the income detail and the withdrawal record. All the money paths so far are seen from the receiving anchor. I want the spending and earning user covered with the same style of test, so that each flow is checked on screen and also checked in the backend's stored coin field.

For the bill, I set up an approved anchor and have a second user send a gift with 300 diamonds funded. Then I open that user's recharge screen. A balance of 250 in tv_pay_total_coin confirms the 50-diamond 棒棒糖 was deducted. From the action_bill menu, the BillActivity should show the gift under 消费记录, and the "充值300钻石" entry under 充值记录. I assert on the visible strings rather than on adapter internals, so the test follows what a user would actually read.

The task test is about double crediting. I credit the user 60 and open TaskActivity. First I use 前往 on the avatar task to check that it routes to EditProfileActivity and that coming back lands on the task list again. Then I call performClick twice on the same 领取 view before anything settles. The toast, the "+100" and a stored coin of exactly 160 pin down that only one claim went through. Tapping iv_award_get afterwards must switch the row to 已完成 and leave the balance at 160. A single tap would not catch a missing guard.

The offer wall is the longest path. I could fake the download and install, but the point is that the app reacts to what the system reports. So the test looks up the request the app queued with DownloadManager, by way of DownloadList, and fetches that URI from the backend to confirm it serves the file. Next it installs a PackageInfo through the shadow PackageManager. It then asks the application which manifest receivers match ACTION_PACKAGE_ADDED. Asserting exactly one receiver catches a missing or duplicated declaration. After the broadcast, the list must show 待审核 with the coin still at 0. Only approveReward moves it to 200, and the record screen and tv_welfare_total must agree. The test refers to uid without declaring it. That is probably a field the base class fills in on launch, and I still need to confirm it is.

For invitations I read the inviter's code through ShareServer.anchorGetInvitationInfo. I simulate install attribution by setting the code in AppConfig before the invitee registers, and I clear it straight afterwards so later logins are not tainted. The invitee then recharges 300. Submitting the code by hand again must be refused with "您已填写过邀请码". On the inviter's side, tv_nums should read 1 and tv_income 130, and the backend coin should also be 130. Sharing to 微信好友 must leave InviteFriendsActivity on top. InviteListActivity should list 手机用户0052 together with 300 and 130.

The only file involved is this test. It needs imports for DownloadManager, BroadcastReceiver, Context, PackageInfo, Uri and the new activity classes. I still have to check that List, RuntimeEnvironment, assertTrue, JSON, Answer, AppConfig and SharedPreferencesUtil are already imported. I also have to check that the backend helpers I rely on exist: credit, approveReward and userField.